The view-scope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName) are imported from several scattered local packages that differ from module to module. Every view-scope Koin module should take them from one shared, canonical home so the helpers stay consistent and can be maintained in a single place.

This module builds the InAppMessageFragment view-scope bindings and currently pulls analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from a local viewdsl package. Other feature modules do the same thing with their own copies under viewscope, messaging, dsl, app.di or app.viewscope. That duplication is why I'm moving every caller over. The helpers now belong in com.galrebex.parch.dependencyinjection, a subpackage of com.galrebex.parch, where Orchestrator lives. getAnalyticsScreenName is the exception and moves to app.di7, probably because it depends on app-level analytics. resolvePresentable has no shared replacement yet, so it keeps coming from viewdsl here and from the local package in the other modules.

Only the imports change. The binding bodies stay the same, which assumes the shared helpers keep the same signatures and receivers as the local ones, and I still need to check that. Once nothing imports the local copies, they can probably be deleted. A compile of all the affected modules, plus a Koin module check that resolves each view scope, should show that the bindings still resolve.